The gift dialog fragment no longer builds against its binding class. The fragment refers to views as typeList, countLayout, giftTabLayout, dotIndicator, panelBg, headerBg, sendButton and sendStateView, but the binding exposes those same views under older names. Examples are rankList, comboList, giftPanel, pageIndicator, imageBack, iconShare, coinText and heartLayout. The binding's fields and constructor parameters should use the names the fragment and the rest of the module expect. Every view must stay in the same slot, so that the gift panel's background, tabs, counts, indicator and send button wire up to the right widgets again.

The gift binding class declares one public final field per view. Its protected constructor takes those views positionally and assigns each to its field. Several of the names don't match what the fragment uses. The fragment calls presenter.initTypeList(binding.typeList) and presenter.initViews(..., binding.countLayout, binding.giftTabLayout). It passes binding.dotIndicator to setDotIndicator, binds images into binding.panelBg and binding.headerBg, and subscribes clicks on binding.sendButton, which updates binding.sendStateView. None of those names exist on the binding today. The matching views sit under rankList, comboList, giftPanel, pageIndicator, imageBack, iconShare, coinText and heartLayout, so the fragment cannot compile.

I will rename the fields on the binding, not the references in the fragment. The fragment's names describe what each view does: the send button, the send-state heart layout, the header and panel backgrounds. Other bindings in the module are getting the same kind of renaming toward purpose-named fields, so this keeps them consistent. The full set of renames is imageBack to panelBg, contentPanel to contentLayout, comboList to countLayout, pageIndicator to dotIndicator, rankList to typeList, heartLayout to sendStateView, iconShare to headerBg, giftPanel to giftTabLayout, coinText to sendButton, degree to inputText and rewardPanel to panelLayout. The second and the last two are not referenced in the parts of the fragment I am touching, but I rename them for clarity. Everything else keeps its name: balanceText, bottomPanel, footerPanel, giftList, the guidelines, and the other icons and texts.

The main hazard is the one the constructor's own comment warns about. Each argument is cast from a fixed slot of the subclass's bindings array, so swapping same-typed parameters would still compile and bind the wrong views. I will therefore rename in place only, keeping the types and order of every parameter and field exactly as they are. The ImageView slot after iconLike becomes headerBg, the TextView slot after titleText becomes sendButton, and so on. I still need to confirm that each slot really holds the view its new name implies. For example, the TextView formerly called coinText should be the clickable send control, and the slot formerly called iconShare should be the header background image. Otherwise the click handler and image binding will attach to the wrong widget.

The fragment also needs small fixes to line up. It references binding.giftPager, which is not a field here, so it should pass binding.giftList to initViews. The send click calls sendStateView.update(8, ...), and the dismiss path calls onGiftPanelDismiss on the data helper; both names need checking against the TCHeartLayout and data-helper APIs, which probably expose updateVisibility and setListener instead.

Beyond this file, I need to look at the concrete binding subclass that calls this constructor, and at the layout's view ids, so that nothing else still uses the old field names. Any other fragment or presenter that reached into this binding through rankList, heartLayout or the other old names will need the same update. The other bindings changing alongside follow the same rename-in-place pattern, so I'll treat them the same way and keep every position fixed.

For testing, the first check is that the module compiles with the fragment using the new names. Beyond that, a UI test should open the gift dialog and confirm several things: the type list and gift list populate, the dot indicator tracks pages, both background images load, and tapping the send button triggers the presenter's send action and updates the heart layout. That would catch a same-typed slot mismatch, which compilation alone cannot.